When the door file playback screen is destroyed without going through its own exit path, for example by the system or another route, playback and the file play manager are not released. This probably leaks the player and its resources. The screen should always release playback on destroy, exactly once.

Right now the only place that tears down playback is the exit method near the end of the class. It clears the seek bar, calls mManager.unInit() and then finish(). onDestroy only cleans up the seek bar and the other views. So if the activity is destroyed some other way, such as a back press handled elsewhere, a configuration change or the system reclaiming it, mPlayWindow keeps playing and the manager is never uninitialised.

I'll add a mReleased flag. The exit method sets it right after mManager.unInit(). In onDestroy, if the flag is still false, I stop mPlayWindow with stop(0), guarded against null, call mManager.unInit(), and set the flag. The flag keeps unInit from running twice on the normal exit path. Calling it twice might not be idempotent, which is worth checking. Tests should confirm that destroying the activity directly stops playback and uninits the manager once, and that the normal exit path never calls unInit a second time.